The BLE command handler names two device settings generically. One is `setBoolSetting` with `toggleLatches`, and the other is `setSwitchSetting` with `switchLatches`. Reading the code, you cannot tell that one drives scientific sleep and the other drives continuous blood oxygen, or which 0xAB02/0xAB03 reply releases which waiter. Only the wrappers in the device command manager carry the real meaning. I want the handler's methods and latch lists named after the features they control, so the code is readable and hard to mis-wire. Nothing the device sees or does should change.

Right now `setBoolSetting(boolean)` builds a 6-byte packet and queues it through `SubPackageSender.addSingle`. It then blocks on `toggleLatches` and returns a `Response` carrying `responseCode`, which starts at 408. `setSwitchSetting(boolean)` follows the same pattern but waits on `switchLatches`. In the reply dispatcher, case 0xAB02 sets `responseCode` to `Response.SUCCESS` and signals `switchLatches`. Case 0xAB03 does the same for `toggleLatches`. The device command manager's `setContinuousBloodOxygen` calls `setSwitchSetting`, and its `setSciSleep` calls `setBoolSetting`. So switch means continuous blood oxygen (0xAB02), and toggle/bool means scientific sleep (0xAB03).

The problem is naming only. The generic names hide the feature each method controls. They also sit next to real feature-named lists such as `bloodOxygenLatches`, which makes it easy to signal the wrong list when someone touches the dispatcher. I plan to rename the methods to `setSciSleep` and `setContinuousBloodOxygen`, and the lists to `sciSleepLatches` and `continuousBloodOxygenLatches`. I'm not merging the two near-identical methods into one parameterised helper. They differ in command bytes and in which latch they wait on, and a shared helper would keep the very ambiguity I'm trying to remove.

The main thing to get right is keeping each pairing intact. The continuous blood oxygen setter must still wait on the list that 0xAB02 signals, and the sci-sleep setter must still wait on the list that 0xAB03 signals. The packet contents, the 408 default, and the wait/remove/signal calls all stay exactly as they are. The latch lists are public fields, so any other code that reads or adds to `switchLatches` or `toggleLatches` directly will break. I still need to search the project for those names and for the old method names. The two device command manager wrappers need to call the new methods. Their own public names already match, so callers above them are unaffected.

A test should pin down the wiring. Call `setContinuousBloodOxygen`, feed in an 0xAB02 reply, and check it returns success. Call `setSciSleep`, feed in an 0xAB03 reply, and check the same. A crossed reply should leave the call waiting until it times out, but the response code will already have been set to success by that reply. It would also be worth confirming that the bytes sent for each call match what was sent before the rename.